The ring screens (column list, search results, ring list, new search and the ring setting dialog) attach their tap handlers through app.util's setClickListener. Move them onto the app's click helper so the set, play and close taps behave consistently across ring screens and can be driven in tests.

In CKSColumnListAdapter, each bind reattaches handlers on tv_set_cl and tv_set_ls. They forward item.id to onSzcl or the whole item to onClick, and do nothing when mLinstener is null. The sibling adapters and CKSRingSettingDialog follow the same pattern. The only thing I want to change is which helper registers the handler. I swap the import to app.util.click and call click at each site, keeping every lambda body as it is. That leaves the null checks, the capture of the bound item, and the tap-time read of adapterPosition in CKSRingListAdapter and CKSNewSearchAdapter unchanged. I make the swap in every ring file together rather than one at a time, so the ring package does not end up mixing the two helpers.

Before relying on it, I still need to confirm that click ends up as an ordinary View.OnClickListener. The new RingDownloadTest taps tv_set_ls with performClick, sometimes on a holder it binds by hand for an off-screen row. If click suppressed or delayed taps, that path could behave differently. The test should confirm that tapping the set button of a given row leads to the CKSSetTingShowDialog success dialog, and that after confirming it the expected file path is stored and the ringtone is set.